When the device has no connection, the upcoming events list and the My Booking list do not say so clearly. Upcoming events toasts whatever raw error message the failure carries. My bookings toasts nothing at all and only reveals its empty panel, which reads like "no events" or "no bookings". Both lists should show the app's "no internet connection" message and a "no data" panel, so users know the data failed to load rather than that none exists.

Today `UpcomingEventsFragment`'s `onError` runs a local `error(Throwable)` on the UI thread. It logs, toasts `t.getMessage()`, hides `lin_ps_load` and `recy_up_event`, and shows `linLayNoData`. `MyBookedEventFragment`'s `onError` only hides the loader, shows `linLayNoData` and prints the stack trace. Neither touches the no-data text view, so it keeps whatever wording it had for an empty list. Neither uses the language's `no_internet_connection` string. I want both error paths to toast that string and set `UpcomingEventsFragment_tv_no_Event` and `MyBookedEventFragment_tv_no_Event` to the language's `no_data`. I'd rather set that text in the error path than show a shared "empty" state, because an empty list and a failed load mean different things. The `isVisible()` guard stays, so results arriving after the fragment detaches are still dropped.

The test stops the backend and shows each fragment in turn. It waits for the `no_internet_connection` toast, then checks that the text view reads `no_data`. For my bookings it also checks that `linLayNoData` is visible. I reset `ShadowToast` between the two fragments so the second wait can't pass on the first fragment's toast. The class comment should also say that, offline, the lists tell so, not just the details. The service-provider detail screen gets the same offline handling alongside this.